The garage entry repository gives callers no way to mark a bike's connectivity unit as claimed, and no way to observe the garage as it changes. Today they can only take one-off snapshots. The new pairing and add-bike flows need both. They must record the claim's connection state on the entry, and garage screens must refresh by themselves when entries change.

Right now GarageEntryRepository has per-field setters. Each one resolves the Realm through getRealm(), looks up the entry with findById, and writes inside executeTransaction. For reading, getAllEntries() only returns a one-time list. To claim, I'll add a setter in the same shape that writes isReallyConnected. Reusing the existing pattern keeps its behaviour: if the Realm or the entry is missing, nothing happens. The name says "claimed", but the entry only counts as claimed once it also has a device id, so the doc comment has to make clear this flag is only the connection half.

For observation, I'll wrap the query in a Flow using Realm's asFlow(), rather than making callers poll getAllEntries(). It emits now and again after each change. When getRealm() returns null, it emits a single empty list through flowOf instead of never emitting, so collectors don't hang. Tests should pin three things: the setter flips isReallyConnected and does nothing for an unknown id, observeAll re-emits after an entry changes, and the no-Realm case emits exactly one empty list.